Several shift UI tests each spell out the same steps. Each one waits for a shift in the list, opens it, taps a button on the details screen (accept or "no thanks") and then confirms in the dialog by finding and tapping its OK button. The pending-shifts test repeats this sequence inline. We want that test, and the others like it, to use one shared flow for opening a shift and confirming an action. The tests should behave the same, only with less duplicated setup code.

Today anAppliedForShiftShowsUnderPending waits up to 60 seconds for "Cocktail night" and clicks the first matching node. It then waits 15 seconds for the accept_shift label and clicks it. After that it builds a matcher for a clickable node whose text is R.string.ok (ignoring case), waits for that node and clicks it. AcceptShiftTest and DeclineShiftTest do the same thing with a different shift and button. AcceptShiftTest even reuses the OK matcher later for the calendar prompt. I am moving the OK tap into a Screen extension, tapOk. The open–tap–confirm sequence goes into confirmOnDetails, which takes the shift title and the button's string resource. Both live in a shared presentation test package that all three tests import.

In this test the call becomes confirmOnDetails("Cocktail night", R.string.accept_shift). The local accept variable goes away, so the wait for the button to disappear reads the string again through compose.activity.getString. The waits keep their old limits, and so do the unmerged-tree lookups and the case-insensitive OK match. The assertion that status 101 is "applied" stays as it is, and so do the back press and the check for Pending. The hasClickAction and hasText imports are no longer needed here and should be dropped. DeclineShiftTest still imports them, so that file probably needs its own look. Success is this test passing unchanged in behaviour.